The RecyclerView adapters, including the added special products list, keep their click listener in a public, reassignable property that is copied from a plain constructor argument. Any caller can swap it after construction. The listener should be fixed when the adapter is built and stay private to it.

At present AddedSpecialProductsRVAdapter takes itemClickListener as a plain constructor parameter and copies it into a public `var clickListener`, with a doc comment saying each adapter keeps its own listener. Because the property is a public var, outside code can replace it at any time, and the constructor parameter and the property duplicate each other. The same pattern appears in AddCustomerRVAdapter, AddedOtherProductsRVAdapter, and SmsInvoiceRvAdapter. The last one makes it worse: it uses a `lateinit var` assigned in an `init` block.

I'll turn the parameter into `private val clickListener` in the primary constructor and drop the separate property and its comment. Call sites that pass the listener positionally keep working. Any code that reads or reassigns `adapter.clickListener` from outside will stop compiling, so that still needs a search. Inside the adapter, existing references to `clickListener` resolve to the new property unchanged. A test should confirm that onCloseClick fires on the listener passed at construction.